The update APK's download progress lives in a state flow named shareUriFlow and exposed as shareUri. Its name has nothing to do with what it holds. Anyone reading the code is easily misled. The progress state should be named after what it is, so update-download code reads clearly.

Right now PlayerViewModel declares shareUriFlow as a MutableStateFlow<Float?> and exposes it read-only as shareUri. Further down, downloadProgressFlow is only a getter that returns shareUriFlow, and it carries the doc comment about progress from 0 to 1, 2 while installing, and null when idle. So there are two names for one state, and the real backing field has the misleading name. ApkDownloadLambda writes the percentage straight into viewModel.shareUriFlow. I could keep the alias and only point the lambda at it, but that would leave the confusing field in place. Instead I'll make downloadProgressFlow the real field, move the doc comment onto it, and expose it as downloadProgress.

After that I drop both shareUriFlow and shareUri. The lambda then writes to downloadProgressFlow. Any other reader of shareUri, probably UI code that shows the update progress, still needs a look and should move to downloadProgress. A test should check that writes from the download show up on downloadProgress, including the null idle state.